The binding class for the "mine" screen is hard to read and maintain. It implements and annotates with short types whose meaning is unclear (b_2, o0_2, q0_2, c_2), so nobody can tell at a glance what contract it follows or which values may be null. Several public fields also have names that do not say what the view is for: btnExit, toolbarBtnBar and toolbarLayout. The class should use the standard AndroidX view-binding and nullability types, and expose these views under clearer names that match the other binding classes being tidied up alongside it.

MineBinding wraps a LinearLayout root and eight required children. The constructor stores each view without checking it. The static bind method looks up each id in turn through c_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block to the error path. The inflate overloads pass through to bind. The class implements b_2 and marks every field, and every parameter except parent and attachToParent, with o0_2. The single optional parameter, the parent ViewGroup, is marked q0_2. The behaviour is correct, but none of these names says what it is. From how they are used, b_2 is the interface that supplies getRoot, o0_2 and q0_2 are the non-null and nullable markers, and c_2.a is the typed child lookup. The AndroidX types ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById are exactly that vocabulary.

So I swap the imports for the AndroidX ones. The class implements ViewBinding, every o0_2 becomes @NonNull, q0_2 on the parent parameter becomes @Nullable, and each lookup calls ViewBindings.findChildViewById. That method is generic and infers the view type from the assignment, just as the current call does. The local declarations in bind compile unchanged, the null check after each lookup stays as it is, and the missingId control flow is not touched. The id order (x, W1, o4, x4, F4, R4, N5, i8) is also kept, so which view is reported missing first does not change. One alternative is to keep the short types and add comments explaining them. I reject that because every reader would still have to decode them. The sibling bindings (ProfileFormBinding, FormBinding2, ScrollImageBinding) are moving to the AndroidX types too, and this class should match them.

The second part is the field names. btnExit becomes actionButton. toolbarBtnBar, which is a plain View, becomes separator. toolbarLayout, the MineToolbar, becomes toolbar, which matches the toolbar field FormBinding2 now uses. imgBtnEdit, scroll, statusHeightHolder, tvTitle and userName keep their names. I keep the constructor parameter names and the local variable names in bind as they are. In Java a parameter name is not part of the call site, so leaving them alone keeps the constructor's argument order and types stable. Only the assignments in the constructor change: this.actionButton = btnExit, this.separator = toolbarBtnBar and this.toolbar = toolbarLayout. I could keep the old fields as deprecated aliases, but that doubles the public surface of a class whose fields are all final anyway. A clean rename is simpler.

The cost is that every caller that reads btnExit, toolbarBtnBar or toolbarLayout on a MineBinding stops compiling. That is useful here, because the compiler lists each place that must change. I still need to search the project for those field accesses and update them, probably in the fragment or activity that inflates this layout. Any Kotlin or reflection-based access also needs a look, since it may not fail the same way. Calls to the constructor are unaffected.

There are a few edge cases to watch. The inflate overload with a null parent has to carry @Nullable and not @NonNull, or the annotation would misstate the contract. getRoot keeps its LinearLayout return type, which the ViewBinding interface allows as a covariant override of View. No view type may change, because findChildViewById casts to whatever the declaration asks for.

A test should inflate the real layout and check that bind returns a binding in which actionButton, separator and toolbar are the same objects as the views found by ids x, F4 and R4. It should also check that getRoot returns the root passed in. A second case should bind a root that lacks one required id and confirm that bind still fails through the missing-id path and never returns a partly filled binding.